The player's notification ID is the hard-coded literal 100500, repeated in the fragment and in the broadcast receiver. If any of these copies drifts from the ID the playback service uses, pause and resume stop updating the existing notification. Everyone should use one shared ID.

In changePlayerUIState, the fragment swaps the play/pause button image and re-posts the notification by calling notify(100500, ...) through NotificationManagerCompat. The last argument to createNotification tells it whether the player is paused. AudioPlayerReceiver.resumeOrPausePlayer re-posts the notification the same way, with the same literal. The duplicated magic number is the trouble. Android only replaces a notification when the ID matches, so a mismatch anywhere would leave duplicate or stale notifications instead of updating the one that is showing.

I'll point every call at AudioPlayerService.NOTIFICATION_ID, since the service owns playback and is probably where the notification starts. That constant needs to exist there and equal the value the service itself passes, which still needs a check. I'm also renaming the local mNotificationManager to notificationManager, because the m prefix is meant for fields. A test should confirm that toggling play/pause replaces the single existing notification rather than adding a second one.